The shared static lists and fields in ApiUrls have names that describe something they are not. The favorites list, the author book list and the downloaded-books list are all named as if they were image-loading requests, items or targets. Two other fields have names whose meaning is unclear. Every screen that reads or fills these lists (the favorites, home, author and local-books screens) is harder to follow, and a reader can easily assume they belong to image loading. Each field should be renamed to say what it holds. Behaviour should not change, and the comments should match the new names.

Today FavoriteFragment loads favorites from a BookStore into ApiUrls.glideRequests, passes that list to a LatestFavAdapter, and toggles emptyText based on whether it is empty. It does this in onCreateView, again in the swipe-to-refresh handler, and again in onResume once the adapter exists. On refresh and resume it first clears the old list, because the previous adapter still holds it, then replaces the reference with a new list from getFavoriteBooks and builds a new adapter. The same static field is cleared and filled by HomeFragment's loadAds and loadBooks and by HomeFragment2's loadRelatedBooks, so it really is a general shared list of BookItem.

The problem is naming, not logic. glideRequests holds BookItem objects and has nothing to do with image requests. glideItems holds BookItem2 entries for the author screen, and glideTargets holds Book records from getDownloadedBooks. galleLio and glideClient are typed Item and Client, and the doc comments on those classes say nothing reads or sets them. HomeFragment even describes the list as a "shared image-request list", which shows how the name misleads.

I am choosing a straight rename of the public static fields: sharedBooks, listedBooks, downloadedBooks, item and client. I am not restructuring the shared state. The code does hint at a deeper cleanup, such as giving each screen its own list or deleting the unused Item and Client fields. But several screens clear and refill the same static list, so untangling that would change behaviour, and that belongs in a separate piece of work. A rename keeps every call site doing exactly what it did.

Because these are public static fields, every reference has to move in the same step or the build breaks. That covers FavoriteFragment, HomeFragment, HomeFragment2, AuthorCategoryListActivity, LocalBookFragment and probably other files that use ApiUrls. I also need to update the doc comments on Item and Client that name the old fields, the comments in FavoriteFragment and HomeFragment, and the local variable glideItem in AuthorCategoryListActivity, which becomes bookItem so the naming is consistent. I still need to check whether anything refers to these names by string, for example through reflection or proguard rules. If something does, it would not fail at compile time.

A compile catches most mistakes, so tests should check that behaviour is unchanged. On the favorites screen, emptyText should be visible when getFavoriteBooks returns nothing and gone otherwise, after create, refresh and resume. The adapter should show the same books the store returns. The local-books scan should still keep only the stored books whose file exists and delete records with no file. For the author screen, a second load should not append a duplicate copy of the books.